On the report screen, a user can pick an image and press submit before the upload finishes. The report then goes out with no image, or with an older image that was picked earlier, while the preview shows the new one. If the user picks again quickly, a late upload can also overwrite the newer choice. The image sent with a report should always be the one the user currently sees. Submitting while that image is still uploading should be refused with a clear message.

Right now the picker result hands the compressed path straight to `OssUploader.uploadFile`. The preview is loaded from that local path at once, but `imagePath` only changes when the asynchronous callback fires. Until then it still holds whatever it held before: null, or a previous upload's result. The submit handler passes `TextUtils.isEmpty(imagePath) ? "" : imagePath` to `DeviceApi.submitOpinion`, so an early submit silently sends the wrong image or none. A second pick also leaves the first upload's callback live, and whichever callback finishes last wins, even if it belongs to the image the user replaced.

I'll remember the latest local pick in a field and clear `imagePath` on every pick, so a stale remote path can't leak through. The callback then assigns `resPath` only if its captured `path` still equals the latest pick. That handles out-of-order completion without trying to cancel uploads, which the uploader may not support; that still needs a look. In submit, if there is a picked path but no uploaded path yet, I show a toast and return before showing the loading dialog.

Submitting without ever picking an image still sends an empty string, as before. A failed upload probably never fires the callback, which would leave submit blocked. The toast tells the user to retry or re-pick, and re-picking resets the state.

Tests should cover three things: submit before the callback is blocked; a late callback from an earlier pick doesn't override the current one; submit with no image works unchanged.